The account tests cover editing the profile and sending feedback, but never any pictures. Nothing checks that choosing a new avatar uploads that exact file, saves the uploaded address as the user's icon, and then shows it on the mine screen. Nothing checks that a picture attached to feedback reaches the server with the feedback. The case where the upload permission has lapsed is also untested. There the user should see "图片上传失败!" and the picture should not be added. These tests are wanted so that picture handling cannot break without anyone noticing.

Today the person-info test sets the nickname, gender and birthday, presses "保存", and checks the server's user record and the "保存成功!" toast. The feedback test types content, watches the counter reach "12/200", commits, and checks the stored content and the "提交成功，感谢您的反馈!" toast. The validation test checks that an empty commit gives "请输入反馈内容!" and stores no feedback. None of them opens the picture picker. The avatar, the feedback pictures and the upload to the bucket are therefore untested.

The test host can now answer a picker. It waits for the activity to start an ACTION_GET_CONTENT intent, writes a temp file with unique bytes, returns it as the result, and gives back those bytes. The host can also look up what the fake server's bucket holds for a URL under its "oss/" prefix. With these I can check the bytes and not only that some URL is set. Comparing the chosen bytes against the uploaded bytes with assertArrayEquals proves the app sent the file the user picked, not a stale or empty one.

For the avatar, I click ll_avatar, pick a picture, and wait until iv_avatar is showing a URL that contains "/oss/". That shows the upload happened and the preview switched before saving. There is no public way to ask what an ImageView was told to load, so I read it from Glide. The view's tag probably holds Glide's request, and I read its "model" field by reflection. That field name is an assumption about Glide's internals and I still need to confirm it on the version in use. If the tag is null, the helper returns null, so waiting on a view that has not loaded yet does not throw. After saving, I read the user's icon from the server, check its bytes, and wait for the mine screen's iv_avatar to show that same icon string.

For feedback, I first wait for tv_add_picture to exist. The add cell probably appears only once the screen has what it needs for uploading, so clicking too early would miss. After picking, I count items through the RecyclerView adapter on R.id.recyclerView and expect one. Once the feedback is committed, its pictures field should be the URL of the uploaded bytes. I put that count in a small pictureCount helper because both feedback tests use it.

The expiry case goes into the validation test while the feedback screen is still open. The comment there says the policy lasts an hour, so I shift the server's clock by 61 minutes, which is just past it, before choosing. The upload should be refused, the toast should read "图片上传失败!", and pictureCount should stay 0. This checks that a failed upload adds no broken thumbnail. It also matters that the info is fetched while the screen opens, before the shift, so the wait on tv_add_picture has to come before shiftTime.

Around this, the file needs assertArrayEquals imported. I still need to check whether RecyclerView and Duration are already imported here. The order tests gain the same kind of picture checks for refunds and reviews, and those run against the same host helpers. The assertions pin down four things: the bytes the user picked are the bytes uploaded, the stored URL is the one displayed, a lapsed policy fails with the toast, and a failed upload leaves no picture behind.